The checkout address fragment's members have been renamed, and the store-choice listener still calls the old store-parameter builder, so it no longer compiles. Store selection from the checkout address screen should behave exactly as it does now, using the fragment's current API.

When a store is chosen, this listener checks `checkoutChooseAddressFragment.isFormValid()`. On a valid form it builds a `SelectStoreParam` from `storeInfo` and, if the fragment's `listener` is non-null, calls `onAddressSelected` with a null `Address` and that param. The only problem is the call to `buildStoreParam`, which the fragment now exposes as `createSelectStoreParam`. I could keep a forwarding `buildStoreParam` alias on the fragment. I won't, because that leaves two names for one thing. Pointing the caller at the new name is the smaller and clearer fix. The invalid-form path and the null-listener guard stay as they are.

The same renames reach other callers. `SetPrimaryClickListener` and `DeleteAddressClickListener` must read `presenter` instead of `addressService`. `ScrollToLastAddressRunnable` must call `getViewDataBinding()` instead of `getBinding()`. `refreshTitle` in `CheckoutChooseAddressBSDialog` loses `private`, probably so something outside the dialog can call it. I still need to look at what that caller is.

A test should pin down three things. A valid form with a listener set gives `onAddressSelected(null, param)`, with the param built from the chosen `storeInfo`. An invalid form gives no call. A valid form with a null listener does not fail.